Several log parsers give wrong or missing results. A JMeter CSV log whose last line is cut short makes parsing hang. A headerless JMeter log whose thread group is not named "Thread Group" ends up with its columns out of step, which skews the users and averages. The plain CSV parser drops the first data row of headerless logs such as resmon output. It also ignores the delimiter passed to its constructor, and it keys columns picked by ordinal under null. Every row should be counted once, in the right column, and parsing should always finish.

In JMeterCSVLogParser, when a row tokenizes to fewer columns than expected, the parser treats it as a sample broken across lines. It joins the next line with reformatLogOutput and keeps appending lines while isLineExpectedFormat stays negative. Nothing in that loop checks for the end of the file. A short final line therefore keeps feeding null from m_buf.readLine() back into the join, and the parse never completes. I want the loop to stop when readLine returns null. That leaves a truncated last row short, so it is left out rather than recorded. Checking for null inside the loop condition also covers the first join, so I can drop the separate first call before the loop. The same null risk sits at the top of parse: an empty log hands null to isColumnHeader. I guard that in this class and in CSVParser.

A headerless JMeter log never sets an expected column count, so every row goes through processMoreThanExpectedNumberOfTokens. There, a column whose value fails dataLooksCorrect is searched for with findDataInRemaining. When nothing qualifies, nothing is appended for that column on that row, so its list falls behind the others and later statistics pair the wrong values. A renamed thread group looks like a case that misses the search, since the thread-group name probably feeds the users figure. My fix keeps the token at the column's ordinal when the search finds nothing. Each column then gets exactly one value per row, even if that value is imperfect. That is better than silently dropping the value.

CSVParser has three separate faults. The constructor that takes a delimiter never stores it, even though the class comment says delimiters must be set before parse(). I will call setDelimeters from that constructor. The ordinal constructor leaves its name slots null, and populateValues uses those names as map keys. I will name each column by its ordinal, so ordinal 2 is keyed "2". The header test treats a line as a header when its first token is all digits, which is backwards: a numeric first line such as resmon data is taken as a header and lost. It should be a header only when the log has one and its first token is not all digits. I still need to look at isColumnHeader and getColumnOrdinals to make the condition and the column lookup match that rule.

closeLog only closes the reader when m_opened is true, and m_opened records whether openLog found data. An open reader on a log without data is therefore never closed. I will close whenever m_buf is non-null. Separately, computing the SSO statistics can fail partway through and leave partial stats behind, so each attempt should start from a fresh SSOTransactionStats.

The resmon expectations currently encode the dropped first row. With the header rule fixed, the 19-column log should yield timestamps 1, 10, 20 and CPU 0, 40, 45. The 21-column log should gain CPU 15 and eden 300 at the front. Those assertions change with the fix.

For tests, I will append a cut-off final line to the broken-line sample log. The existing Login average and failure percentage must stay the same, so the short line is not counted. I will give that test a timeout so a regression fails instead of hanging. A headerless log with "Users" in place of "Thread Group" should report 2 users and an average of 500. One more test should cover header lookup by name on a tab-delimited JStatGCCSVParser log, ordinal keys "0" and "2" with a header present, and the delimiter constructor reading column 1.